Today the gig checklist screen only shows a plain list of the gig's event flags: a name, a description and an action marker. The rows do nothing when tapped. Workers cannot mark a flag as done from this screen, and there is no sign of progress through the steps. The screen also leaves out the gig's profile, payment and profile-picture requirements. The wanted outcome is a checklist a worker can actually work through. Tapping an event flag should submit it as done and show that step as completed. The screen should show how many steps there are and surface errors and loading, so workers can finish what a gig needs before it starts.

Right now the view model holds a single `TrackedLiveData<List<EventFlag>>`. `getFlagSubmission` fills it from `gigRepository.api.getEventFlags(gigId)` and shows an error through `showError` on failure. The fragment rebuilds rows by hand on each emission. Nothing submits a flag, nothing counts steps, and the fragment has no gig data to decide which profile, payment or picture rows to show. The fragment is moving to a binding layout with a RecyclerView, and to a shared observer that dispatches by index. So the view model has to expose the streams that observer reads: gig, eventFlags, stepCount and stepCompleted.

I'm wrapping gig, eventFlags and stepCount in `Event` so the observer can take the content once with `getContentIfNotHandled` and not resubmit after a configuration change. stepCompleted stays a plain `MutableLiveData<Int>` of the row position. On a successful fetch I post the flags and their size together, so the step indicator matches the list. I use `postValue` because the work runs on the injected dispatcher, which is probably not the main thread.

For submitting, `submitFlag(flag, position)` sends a `ChecklistRequest` with just that flag's key through `authRepository.api.submitChecklist`. I'm not sure that endpoint belongs on the auth repository rather than the gig one, and it still needs a check. On success I record the key in `completedFlags`, which the adapter reads when binding so completed rows keep their state, and I post the position. Edge cases: `bindingAdapterPosition` can be NO_POSITION if the row is tapped while it's being removed. Repeated taps resubmit the same flag. On failure nothing is marked done. A test should pin that a successful fetch emits both the flags and their count, that a successful submit adds the key and posts the position, and that an error calls showError without marking the flag complete.